The app maps language ids to speech and translation language codes through a helper that lives in the app module. Other parts of the project need the same mapping. The mapping should come from one shared place, so that every caller, including the Microsoft IM text-to-speech playback, uses identical codes.

Right now MicrosoftIMAdapter, when a message has no cached voice file, calls TTSManager.textToVoice with LangCodeMatcher.getLangCode(microsoftIMBean.getTarLanId()) to pick the synthesis language. MicrosoftIMPresenter, ImPresenter, ImAdapter and MicrosoftIMActivity use that same app-local LangCodeMatcher. The shared utils package com.brarilin.iolht.utils already gets imported for ToastUtil elsewhere. It is the natural home for LangCodeUtils, which offers getLangCode and also the reverse getLangId that new code such as MtUtil relies on. I could leave LangCodeMatcher alongside it, but two tables would drift apart, so I am switching every caller to LangCodeUtils.getLangCode.

In this adapter the work is just the import and the one call in the synthesis branch. The cached-path branch that calls playStatedMedia is untouched. The callers listed above need the same switch. I still need to check that no other reference to LangCodeMatcher remains before it can go. A test should assert that LangCodeUtils.getLangCode returns the same code LangCodeMatcher did for every supported language id, and should pin what happens for an unknown id.